The article page is still an empty placeholder, so the night-mode option in its menu has nothing real to act on. The page needs its real content: HTML shown in a web view, a tool row, next-page loading and the options menu. Toggling night mode must save the setting, update the menu title and reload the article.

Today NightModeMenuListener reads the "htmlshow" preferences through ContentShowView.getActivity, flips "NightMode", where a missing key reads as false, rewrites the menu title from the host activity's strings, calls ContentShowView.setRefreshState(contentView, 1), and starts contentView.loadRunnable on a new thread. The view it points at is a bare LinearLayout placeholder, so these calls have no real view behind them. I am building ContentShowView out as a RelativeLayout that holds the activity, the web view, the history stack and a reload flag kept as a String defaulting to "0". The listeners then go through accessors that match those fields: getHostActivity for the activity and setReloadFlag(contentView, "1") for the flag. I am keeping them static with the view passed in, the same shape the listeners already use, so the toggle logic itself stays unchanged.

The flag has to be set before the thread starts so that HtmlLoadRunnable sees it as a reload. The preference commit also has to happen before then, so the reload renders with the new mode. NoOptimizeMenuListener, ShowImageMenuListener, CloseMenuListener, DragTouchListener and TextSizeClickListener need the same renames, including getHistory and getHtmlData. A test should cover three things. The first tap from no stored key should save true and show menu_nightmode_false. A second tap should reverse both. The reload flag should be "1" when the load runs.